In the sign-up code, the Facebook connect closure and its neighbours import standard RxJava and Realm types under meaningless aliases such as a_2, b_2, e_2 and ad. The signatures end up unreadable. These files should use the real type names so the code can be reviewed and maintained, with no change in behaviour.

SignUp3RegistrationUseCaseImplConnectWithFacebookClosure implements Action1<Emitter<SignUpUser>> today, but only through the aliases b_2 and a_2. The same is true of its call parameter and of the cast to Emitter<SignUpUser?> that it passes to SignUp3RegistrationUseCaseImplConnectWithFacebookClosure1x1. The aliases hide nothing and hinder reading. The Twitter closure, the interested-language update and delete closures, the V1 account-edit closure and SignUp2NativeLanguageRepositoryImpl have the same problem with Emitter, Action1, Observable and Realm. I'm dropping the aliases in place rather than adding typealiases, because another indirection layer would just move the confusion somewhere else.

The edge cases are name clashes. In the Realm files, Realm.a_2 and Realm.a_2.b_2 stay as they are: those are nested-member names, not import aliases, and renaming them is out of scope. Likewise, Emitter.a_3.e and rx.a.b.a_2 are untouched. I still need to check each file for a local identifier that would shadow the plain names. The change is purely textual, so the test is that the build compiles and the existing sign-up flows behave exactly as before.